The adverse-event question fragments reach into the view model's question list by touching the aeQuestionsData property directly. The view model's access to that list is being reworked, so this direct property use will no longer fit. The fragments need to read and write the question data through the view model's accessor instead. Callers should see no difference: the same question is looked up, the "added" label is set the same way, and the parent's list is updated at the pager's current page.

In this fragment I touch the AE question list in several places. After a sync, if every mandatory field is filled, I write the "added" label into the question at position. I then copy that question into the parent reportAEMainFragment's list at the index of the ViewPager2's current item, inside a try that reports any failure. I read the current question when I prepare the adapter. On back I pass that question's selectedOptionText to saveAnswerAndAdvance. Every one of these goes straight through the aeQuestionsData property. The sibling fragments for editable and multiple-option questions are moving to getAeQuestionsData(), so I make the same change here to keep every call site on one accessor, probably because the property is being hidden behind the getter.

I keep the access a plain rename. I do not change the !! assertions, the safe call in the adapter setup, or the choice of the pager's current item over position for the parent write. Those rules are deliberate and the comments document them, and changing them would be out of scope. The try/catch around the parent write stays as it is. I should check that getAeQuestionsData() returns the same mutable list and not a copy. If it returned a copy, the indexed assignments and the selectedOptionText write would silently stop updating shared state. A test should show that after a sync the parent's question at the current pager page carries the "added" text. It should also show that the back action still advances with that text.